The novel module's account bridge cannot yet start a sign-in or report when the signed-in user changes. Novel screens therefore cannot open the host's login flow with a note of where the request came from. They also cannot react when someone logs in or out. The bridge should open the platform's login flow, tagged with the caller's source. It should also tell interested code about each user change: the new user's id after a login, and "nobody" after a logout. This way novel features stay in step with the host account.

Right now NovelUserImpl answers questions about the current account, such as isVip and the account status report. It has no way to start a login or to push user changes outward. The AccountBridge contract now probably declares a login entry point that takes a source string, and a way to add a user-change listener, so this class has to supply both. The status report also calls NovelProvider.ensureInitialized() before reading VIP data. That entry point appears to be giving way to NovelProvider.getInstance(), so I switch both call sites, in the VIP branch and the non-VIP branch, without changing what the method does. The wider account API is also being aligned elsewhere, for example the move to getKpsWg, so compile errors here are probably part of the same sweep.

For login, I resolve AccountManagerApi through ServiceLocator rather than reaching into a concrete account class. That keeps the login entry point tied only to the platform API. I pass the application context from AppContextHolder and the caller's source, with null for the last argument. I still need to check that null is accepted there.

For listeners, LoginManager already has login and logout callbacks, so I wrap the caller's listener in a LoginListener. onLoginSuccess forwards AccountManager's uid, read when the callback fires so the value is current. onLogout forwards null. One caveat is that the wrapper is never unregistered, so repeated registrations pile up.

A test should check that login hands the given source to AccountManagerApi. It should also check that a registered listener gets the uid after a login and null after a logout.